The status routes test covers too much. Besides the earning-points routes (category, feature and points detail), it also checks that the default Vitality entry and the points screen open particular screens, named by hard-coded class strings. I want the test narrowed to the earning-points routes and named for what it checks, so a failure points straight at those routes.

Right now `statusCardCategoriesFeaturesAndPoints` builds a bare Activity and an `ActivityLauncher`. It first calls `openVitalityDefault` and asserts that the next started activity is `com.taldeza.va.vitalitystatus.landing.VitalityStatusLandingScreen`. It then checks the earning-points routes: `openIntScreenThree(from, 22)` must carry 22 under `PRODUCT_FEATURE_KEY`, and `openIntScreenFour(from, 108)` is checked next. The points intent's `BUNDLE_KEY` bundle must hold 107 and the name "Organised fitness event". Finally it calls `openPointsScreen(from, false)` and matches the `PointsMonitorActivity` class name. The first and last checks are only name lookups of unrelated screens, and the test's name promises more than its focus. I am dropping those two checks and renaming the test `earningPointsCategoriesAndFeatures`. Whether those two routes are covered somewhere else still needs a look. Other test classes are getting a similar trim in the same pass.

`getNextStartedActivity` pops from a queue, so order matters. Each remaining launch is still followed by exactly one read, so removing the leading call does not shift which intent each assertion sees. The `assertEquals` and `shadowOf` imports are still used. What the test should pin down is the extras: the keys the target screens read, and the values 22, 107 and the event name.